Code that needs to know which process it runs in has no way to ask this helper class. A lookup is needed that returns the current process name. For the main process that is the package name. It lets callers tell the main process from secondary ones, for example to keep hooks or setup out of particular processes.

DeviceInfo already answers questions about the app, such as its label and its PackageInfo, but it says nothing about the process. On Android P and later, Application.getProcessName() gives the answer directly. Older releases lack that API, so I match android.os.Process.myPid() against ActivityManager.getRunningAppProcesses() and take that entry's processName. I take the context as a parameter instead of going through the internal context() because callers may run before that context is ready. The settings object listing excluded processes is probably one consumer, though I still need to check where it reads names from.

Several edge cases need care. getSystemService can return null, getRunningAppProcesses can return null, and our pid may not be in the list. In all of those I fall back to context.getPackageName(). That is correct for the main process but wrong for a secondary one on old releases, and I accept that. A test should check that the main process yields the package name and that a secondary process yields its ":suffix" name.